The view-binding classes, such as the one for BindCardStateActivity, call `finder.a(...)` to look up views. That name does not say what the call does. They should use the descriptive Butter Knife finder method, so the bindings read clearly and match the library's real API.

Today the BindCardStateActivity binding constructor fills `toolbar`, `txSeconds` and `corrugatedScanning` by calling `finder.a(source, id, description, type)`. The arguments are a required view id, a description string like "field 'toolbar'" and a target class. That is the signature of Butter Knife's `findRequiredViewAsType`, so I am renaming the call to that and leaving the ids, descriptions and classes exactly as they are. I am not switching to a plain `findViewById` plus a cast, because the finder version keeps the descriptive error when a view is missing or has the wrong type.

The same rename goes through the other `_ViewBinding` classes, such as the post detail and adapter view holders. Some of those also import from `butterknife.a`, which should become `butterknife.internal`. The imports at the top of this file probably need the same check. A test should bind the activity layout and confirm all three fields are non-null and of the declared types.